Creating the gradient theme support currently restyles tabs as a side effect. It gives selected tabs a light-to-base gradient, normal tabs the plain base paint, and both an edge border open at the bottom. Building the theme should only set up its fill, line and base paints and leave tab styling alone. The blend and size arguments then have no effect, and the class comment should say so.

Right now the GradientThemeSupport constructor stores the fill and line paints and sets basePaint to a ScaledPaint of the fill by 1 − shade. It then does more. It builds a light paint by blending the base towards white by blend. It creates a tab border with createBorder on three sides, open at the bottom. It pushes that border and a background into layoutListener's selected and normal states: a CornerGradient background for selected tabs and a PaintBackground for normal ones. That reaches into shared layout state just by constructing the object. I want the constructor to keep only the three paint fields. The header comment also describes the old tab styling, so I'll rewrite it to say that blend and size are unused, and keep the createBorder description as it is.

I'll keep the constructor signature, including blend and size, rather than dropping those parameters. Removing them would force every caller to change. With the styling gone, BlendedPaint, GradientBackground, CornerGradient and PaintBackground may no longer be used in this file, so their imports need checking. I also need to check whether layoutListener is still used anywhere else in the class. A test should construct the support and confirm that the listener's selected and normal tab borders and area backgrounds are untouched. It should also confirm that the base paint is still the fill scaled by 1 − shade.